The modality options panel fails whenever no Tv exists: laying it out or saving its settings throws because the image-type options list was never created. The panel should open, lay out and save normally without a Tv. The On/Off column of the table should also give the plain "On"/"Off" values rather than translated text.

Right now doLayout() calls optionsList.setBounds(...) unconditionally, and the comment even admits it relies on a Tv having been made. flush() likewise calls this.optionsList.flush() without a check. Since optionsList is only built when a Tv exists, both throw a NullPointerException in the no-Tv case, which breaks layout and makes flush() throw at its last statement. I will guard each use with a null check and update the comment, rather than building a dummy options list. An empty list would need invented settings to flush, and leaving the area blank is the honest result when there is no Tv. Everything else in doLayout(), such as the 8,272,450,105 bounds for scrollableTable, stays as it is.

In the table model, column 3 currently returns NCaseUI.getTranslation("On"/"Off"), including the fallback. I will return the literal "On"/"Off". My guess is that some other code matches this value as a key or translates it again, but that still needs a look. A test should lay out and flush the panel with no Tv, and should check that column 3 returns "On" or "Off" from the off[] flag.